The leaderboard team row no longer matches its view model. The view model has dropped the separate rank-change flag and the live-text getter. Rank-change visibility should now follow whether the team is live, and the status text should show the team's result. The binding has to compile and display correctly again.

In the dirty-flag branch for the view model (mask 0x21L), the binding currently reads showRankChange() into rankChangeVisible and getLiveText() into viewModelLiveText. The view model API has changed. There is no separate rank-change predicate now, and the displayed text comes from getResultText(). A sibling leaderboard binding also needs its expanded read switched from isExpanded() to getExpanded(), which suggests a broader rename on the model side. So I take rankChangeVisible from isLive(), which is the same value viewModelIsLive already gets, and I take the text from getResultText(). I keep the variable names so the downstream view-setting code stays untouched.

Reusing isLive() for visibility means rank change now only appears for live teams. A test should check that the rank-change view is hidden when not live and shown when live, and that the text view shows the result text. I still need to check the other bindings that used the removed getters.